The upload manager no longer builds against the current shared libraries. The sync listener interface it implements has moved out of the `core` package into `base`. The toast utility no longer provides `showToast` and now offers `show`. Until the manager's references are updated, the module fails to compile. The "please initialize firstly" warnings must keep appearing whenever the manager is used before it is initialized.

The manager implements `SyncListenerBase`, which it still imports from `core`. The interface now lives in `base`, so only the import changes, and the class declaration stays as it is. There are three guards: in `buildUploadTask`, `updateServiceTypes` and `setServiceTypes`. Each checks `initialized.get()`, shows the toast "please initialize firstly" through `ToastUtils.showToast`, and returns early, with `null` in `buildUploadTask`'s case. Other modules are already switching their callers from `showToast` and `showToastById` to `show`, so the old name is probably gone. I'm swapping the call one for one rather than adding a local wrapper, which would only hide the rename.

Behaviour should not change. The same message text is used, the early returns are untouched, and the rule that null or empty types are ignored in `setServiceTypes` is untouched. I still need to check that `show` with a String argument displays the text the same way `showToast` did, since its overloads also take a resource id. A test should pin down two things: calling `buildUploadTask`, `updateServiceTypes` or `setServiceTypes` before initialization still shows the toast and returns without side effects, and `buildUploadTask` yields `null` in that case.